The click-throttling helper in FastDoubleClickTools has a name that says the opposite of what it does. Callers proceed with a click when it returns true, so "true" really means "this is not a rapid repeat, go ahead." Every reader has to work this out, and one adapter comment even says a click is handled only when the "fast double click" check returns true. That makes the guard easy to misuse when someone adds a new button. The helper's name should state that a click is allowed. Every caller must keep its current behaviour.

Today every guarded click in the app goes through FastDoubleClickTools.isFastDoubleClick(). In IndexListAdapter the pattern is an early return: if the call yields false, the listener returns before doing anything. That covers the ad list's onItemClick, the sale, points, zero and coupon-style buttons, and the per-item goods handlers. In the fragments the pattern is positive: if the call yields true, the toolbar navigation runs mActivity.onBackPressed(), or a tab or action runs. Both forms agree that true means "let this click through." So the method answers "is this click allowed?" while its name asks "is this a fast double click?"

That mismatch is the whole problem. Nothing is broken at runtime. But the comment in onItemClick, "The click is handled only when isFastDoubleClick() returns true", reads as nonsense, and anyone writing a new listener could reasonably write the check with the opposite polarity. The result would be a button that only reacts to rapid repeated taps, or one that ignores the first tap.

I see two ways to fix it. One keeps the name and flips the return value so it matches, then inverts every call site. That touches each condition's logic across many files, and a single missed negation silently changes behaviour. The other keeps the return value and renames the method to isClickAllowed(). Every call site then keeps its exact condition, with or without the leading "!", and only the identifier changes. I'm taking the rename because it is behaviour-preserving by construction. I'm not keeping the old name as an alias either: leaving it around would let the misleading form creep back in.

The edge cases are about polarity, not logic. I need to be careful that the adapter's "!" guards stay negated and the fragments' positive checks stay positive. CloudPurchaseSearchFragment runs two statements, onBackPressed and hide_keyboard, under the check, and both must stay inside it. The comment in onItemClick should name the new method so it finally reads correctly. Whatever throttling state the helper keeps is untouched. It is probably a single shared last-click time, which would mean one button's tap can suppress another's, but that is outside this rename.

Beyond this adapter, the method declaration in FastDoubleClickTools itself has to be renamed. So does every other caller. That includes the many fragments with toolbar back navigation, IndexNavigatiorFragment's tabs, PlazaMainFragment's action, UploadPlazaFragment, AllAssetsFragment and any others in the project. Since the old name will no longer exist, the compiler will flag any caller I miss. I should still search for the string in comments and any reflective or string-based references, which the compiler would not catch.

For tests, I'd pin down the helper's contract under its new name. The first call returns true. An immediate second call returns false. A call after the throttle window has passed returns true again. At the call-site level, a test on one early-return listener and one positive-check listener should confirm that a single tap triggers the action and a rapid second tap does not. That guards against anyone inverting a condition during the rename.